This screen's code, and the share screen's code, pass bare integers to Android APIs whose meaning is not obvious. Menu items bound for the action bar get the value 1 for their show-as-action setting. Every click and blink animation gets the value 2 for its repeat mode. Only a comment sometimes explains the number, and most of the animation calls have none. I want these calls to use the platform's named values so that each one reads correctly on its own. Behaviour must stay exactly as it is now.

Two kinds of call here take a bare number. The first is in the menu setup. On SDK 11 and above, when a menu item has addToBar set, the code uses reflection to look up setShowAsAction(int) on android.view.MenuItem and invokes it with 1. A comment above that call says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The second is in the click handlers for im_about, im_divan, im_exit, im_fal, im_setting, im_zendegi and marketapp, and in the blinking nazar animation. Each one calls setRepeatMode(2) on an AnimationWrapper. Only the first of these calls carries a comment, "2 = reverse repeat mode". The rest depend on the reader already knowing that.

The fix is to use the framework constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and Animation.REVERSE, which have the values 1 and 2. With the names in place, the explanatory comments are redundant and can go. Comments can drift away from the code they describe, while a constant cannot. The nearby comments about timing stay as they are, because they explain why a timer such as ti6 at 1050 ms fires just after a 500 ms reversed repeat. That reasoning only holds in reverse mode, so naming the mode supports it.

One alternative is to define local constants in this class. That would add a second source of truth for values the platform already defines, so I will reference the framework directly. For Animation I need to import android.view.animation.Animation. MenuItem is already imported, so the short name works here. I will keep the reflective call to setShowAsAction and change only its argument. The SDK_INT >= 11 guard and the try/catch stay as they are. Swapping the reflection for a direct method call would be a separate decision about old devices and is outside this change.

The main edge case is the API level of the constant itself. SHOW_AS_ACTION_IF_ROOM is a static final int set by a constant expression, so javac inlines the value at compile time. No field lookup happens at run time, even on devices below SDK 11, and the guard still governs when the call is made. The one requirement is that the compile SDK defines the field. I need to check the build settings for that, although a compile SDK below 11 seems unlikely. Animation.REVERSE has been in the platform far longer, so it raises no such question.

The same reflective menu pattern exists in the share activity, and it should get the same treatment there. That file does not rely on the import, so it can use the fully qualified android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. Other activities probably contain the same setShowAsAction(…, 1) and setRepeatMode(2) calls. I will search the whole project for both patterns so the cleanup is consistent. I will leave the repeat count of 1410065408 on the blink animation and all durations untouched, since changing them is not part of this task.

Because the constants equal the old literals, the compiled behaviour should be identical, and a test should confirm exactly that. A small unit check can assert that MenuItem.SHOW_AS_ACTION_IF_ROOM equals 1 and Animation.REVERSE equals 2. If either constant ever differed from the old literal, that check would catch it. Manually, I will tap each icon and confirm it still shrinks to 0.2 and returns before its screen opens. I will also confirm that nazar still fades out and back in continuously, and that bar menu items still appear in the action bar when there is room.